When a crop mode is picked for a page, the choice goes to a place the crop screen no longer reads. The "All" and "Auto" highlights and the rest of the crop flow then show stale state. The pick should land where the screen reads it, on both the page-holder path and the crop-state path.

Today CropChangeRef looks up the page with CollectionUtils2.getOrNull(pageIndex, pages), so an out-of-range index is ignored, and writes the wrapped value into page.info.crop. The receiver is PageStateHolder on one path and CropState on the other. Only the PageStateHolder path then invalidates its recomposeScope, and it does so even when no page was found. The crop screen's bottom menu now compares page.scanState.crop directly against CropAction.allMode and autoMode. Rotation in CropActionRef also goes through scanState. So a write to info is never seen.

I will store value.value into page.scanState.crop, since the readers compare against the bare mode and not the wrapper. I will switch to the standard List.getOrNull and drop the helper import. It keeps the same ignore-when-out-of-range behaviour for indices past either end. Other holders of info.crop probably need a look.

A test should check three things. An in-range index sets scanState.crop to the unwrapped value on both paths. An out-of-range or negative index changes nothing and does not throw. The PageStateHolder path still invalidates its scope.